The device store class is noisy in ways that make it harder to read and review than it needs to be. Ints are wrapped in explicit boxing before being put into ContentValues. An element already typed as Alert is cast back to Alert when it comes out of an ArrayList. Several locals are declared, assigned once and immediately returned, and one object is built and then thrown away. A placeholder alert has a misleading name. Please tidy this class, and the same patterns in Alert and Device, with no change in behaviour.

Right now DeviceStore writes alert rows with values_alerts.put("type", Integer.valueOf(...)) and the same for "at_home". That covers both the placeholder row and each Alert from alertList. It also casts alertList.get(i) to Alert, even though the loop reads an element from an already typed list. The setter that stores a device's type boxes explicitly too. None of this is wrong, but it is noise. ContentValues.put has an Integer overload, so autoboxing reaches the same overload with the same value.

The other problems are structural. The lookup that falls back to readDevice creates a new Device(), throws it away, and assigns the read result to it. Since readDevice's result is what gets returned, calling it directly is equivalent. The fallback for device ids assigns queryDeviceIds() to a raw ArrayList local before returning it. The file-dump helper declares RandomAccessFile rf = null and then assigns it on the next line. The `return (d);` has redundant parentheses. I'll collapse each of these into a direct return or a single declaration.

When a device has no alerts, the default alert is named nullA. That reads as if the alert were null, which it isn't: it's a real Alert with zeroed times, mode 0, at-home 0 and week mask "0000000". Renaming it to placeholder says what it is. Its fields stay as they are, so the rows and the in-memory device match what they were before.

The same patterns turn up nearby, so I'll fix them in the same pass. Alert.getDayFlag uses Integer.valueOf(...).intValue(), which parseInt replaces. One behavioural difference is worth checking: valueOf and parseInt both throw NumberFormatException on a non-digit character in the mask, so error handling does not change. Device.readPreference returns through a temporary, and a log line casts entry.getKey() to String inside a string concatenation, where the cast adds nothing.

I should avoid anything broader, such as generifying the raw Iterator and Map.Entry types in Device or changing the cursor-based dump loop. Those reach further and are better done as their own change. For testing, the useful thing to pin down is that stored rows are the same. After saving a device with zero alerts, the device_alert table should hold one row with "00:00:00" times, type 0, at_home 0 and week "0000000". With alerts present, type and at_home should match getMode() and getAtHome(). Device lookup should still fall back to readDevice on a cache miss. getDayFlag should still return each digit of the mask.